The incoming-challenge dialog view-model factory is written against a provider type, `a_2`, whose name and origin are unclear, while the rest of the dependency wiring expects the standard `javax.inject.Provider`. Callers cannot hand it ordinary injection providers. The factory and its sibling view-model factories should accept and expose `javax.inject.Provider`, so they plug into normal dependency injection without any special adapter type.

Today `LiveChessIncomingChallengeDialogViewModel_Factory` implements `a_2`, imported from the `uf` package. It keeps `a_2`-typed sources for the reducer (`stateReducerProvider`) and the `LiveUiToLccHelper` (`liveHelperProvider`), and both the constructor and the static `create` take that type. Anything wiring this factory therefore has to produce `a_2` instances instead of standard providers. The sibling factories have the same problem: the multiple-challenges and game factories use `a_2`, and the challenge and game-search factories use `InjectionProvider`. They all need to move together, or the wiring will end up mixing provider types. The fix is a type swap to `javax.inject.Provider` in the import, the implemented interface, both fields, the constructor and `create`. The field names, the argument order and the way `create` forwards to the constructor stay the same, so call sites only need to change the provider type they pass in.

This factory implements the interface without a type argument, unlike the challenge factory, which implements `Provider<LiveChessChallengeViewModel>`. I keep that form for now, and whether to parametrize it still needs a look. Whatever builds these factories, probably generated components or modules, must now pass `Provider` instances, so those places also need checking. A test should build the factory through `create` with two stub `Provider`s and confirm that each `get()` asks both sources again, as the class comment says.